The product details view model is out of step with the contracts it sits on. It does not implement the screen callbacks `onScrolledToRatings`, `onVerifyAgeClicked` and `onAlcoholAgeVerificationClicked`. It also calls analytics, delegate, login and basket APIs, and builds UI events and state fields, in forms that no longer match what those collaborators expose. Star-rating analytics fire on back navigation instead of when the user reaches the ratings. The view model should build and behave correctly against the current interfaces, so that ratings, age verification, favourites, content blocks and basket edits keep working.

Today `onNavigateBack` sends `trackStarRatingClick` for the current item, which has nothing to do with leaving the screen. The screen's listener now also declares `onScrolledToRatings`, `onVerifyAgeClicked` and `onAlcoholAgeVerificationClicked`, and this class has no overrides for them. Several call sites also use signatures or names the collaborators no longer offer: `productCardDelegate.onActionTriggered()` without a page id supplier, `contentBlockViewModelDelegate.trackClick`, `login.refreshSession`, `analytics.trackProductEvent` with `args.position` and `args.productListId`, and the `relatedProducts` state field.

I'll move the star-rating tracking into a new `onScrolledToRatings`. It reads `productDetails?.item` and returns early when either is null, the same guard style as the other handlers. `onNavigateBack` then reports `trackRegularToggled(pageViewId.value, true)`. Both age-verification callbacks delegate to `onShowMoreClicked`, so I don't need a second path for revealing restricted content.

For the favourite toggle, I wrap `updateFavorite` in `runCatching` and keep `.onFailure { Timber.e(it) }`. The comment says a failure is only logged, and wrapping logs a failure the call throws, but a failure the call returns as a `Result` ends up nested inside a successful `Result` and is no longer logged. Product view tracking switches to `trackProductView` with `args.index`, `analyticsData.analyticsProductList?.name` and `args.promotedCampaign`. Its `shareLink` parameter becomes non-null, so I need to check every caller of `trackProductDetailsView` to make sure none of them passes null any more. Refreshing after basket changes reads `relatedAndFeaturedProducts` instead of `relatedProducts`. The retry path awaits `login.awaitLoginResult()` before reloading a second time.

Several other call sites need adapting. `onProductCardClicked` passes the item's `basketInfo.itemQuantity` and a trailing null to `onProductClicked`. `onActionTriggered` supplies `PageId.PRODUCT_DETAILS` lazily. The content block click now gets its id from `replaceId(safePageViewId)`. The early return when there is no page view id stays as it is, and so does the rule that an event is emitted only for a non-null URI. `openProduct` emits `CustomButtonClickedEvent`, `onReportProductClicked` emits `PharmacyBadgeActionClickEvent`, and `updateCartFromStock` hands the notification to `onFilterSelected`. I should check that each of these is the intended counterpart in the event and delegate types, because the names don't describe the same actions.

In `editBasketQuantity` I switch to positional arguments and add a trailing `false`, which the current signature now requires. Positional order is fragile, so the argument order has to be checked against the declaration. The order is: page id, page view id, product, the `isBopCompact` flag, delta, added-by function, analytics data, add-to-cart type, then the new boolean. The delta rule doesn't change: steps of +1 and -1 send no added-by function, and any other delta is marked `INPUT_QUANTITY`. In `onQuickAddResult` I compare against `BulkQuickAddStatus.Default`. I still need to confirm that this is the value now meaning a completed quick add, because the comment above it talks about a full success. Null and other statuses still do nothing.

Tests should pin down several things. Back navigation sends `trackRegularToggled` and no star-rating event. `onScrolledToRatings` tracks star-rating clicks only when an item exists. Both verify-age callbacks behave exactly like `onShowMoreClicked`. A throwing `updateFavorite` is logged and doesn't crash the toggle, and the UI event still carries the toggled value. Content block clicks without a page view id do nothing. Quantity deltas of ±1 versus 3 map to null versus `INPUT_QUANTITY`. Quick add refreshes only on the expected status.